The music player mishandles several interruptions and setting changes. After a phone call it resumes even if I pressed pause during the call. After a short audio-focus loss, only the volume comes back and the music stays silent. Losing focus for good leaves the player as it was instead of pausing it. Turning music on in the settings does nothing until the app restarts. With "play song till end" on, a track that starts by itself can be cut off by the next heart-rate reading. Focus is never given back when the service ends. Each of these should behave sensibly.

The telephony listener restarts `musicPlayer` on CALL_STATE_IDLE whenever `wasPausedOnCall` is set. It never checks whether the user paused during the call. That flag only records that the call caused a pause. A user pause inside the call is overruled. The fix is to also require `!playBackState.paused` before calling `start()`.

In the focus listener, AUDIOFOCUS_GAIN only sets the volume back to full. That undoes ducking, but the comment on the gain case mentions only ducking, not a pause from a transient loss. Nothing in the gain case starts the player again, so the music stays silent after a notification or a navigation prompt. I will call `musicPlayer.start()` there as well, still inside the existing null check, and guard it with `!playBackState.paused` for the same reason as the call case. AUDIOFOCUS_LOSS unregisters the media buttons and abandons focus, but the player keeps running. The cleanest fix is to call `onPausePressed()`, which probably marks the state as paused. That way a later call-idle or focus gain does not resume playback the user never asked back. I still need to check that `onPausePressed` is fine to call while the player is already stopped.

Focus is requested once in the constructor and never abandoned, apart from the permanent-loss case. `onServiceDestroy` should abandon it after `stopMusic()`, and I will update the constructor comment to match.

In the preference-change path, a new collection is built only when `bpmFileProvider != null`. If music was off at startup there is no provider, so switching music on never builds one. I could test for a null provider instead. But the provider is also null after music has been turned off, and the real question is whether the setting changed from off to on. So I will keep a `playMusic` field, set it in the constructor from `SportGearTracker.isPlayMusic()`, and update it at the end of the preference handler. The rebuild then runs when a provider exists or when music goes from off to on. Turning music off with no provider still does nothing, as before.

The cut-off problem is about `lastZone`. It is -1 after `stopMusic()` and until the first pick, and `processMusic` treats -1 as "pick now" even in play-till-end mode. The method that picks the next track after one ends (the one using `movingAverage.getLastValue()`) never updates `lastZone`. So if a track was started there while `lastZone` was still -1, the next reading replaces it straight away. Storing `zoneNumber` into `lastZone` in that branch fixes this. The comments on `lastZone` in `processMusic` and `stopMusic` should then say that -1 means no song is picked yet, not "first song after start or stop".

Tests should cover each of these. A call that ends after the user paused must leave the player paused. A focus gain after a transient loss must restart playback unless the user paused. A permanent focus loss must leave the player paused and unresumed by a later gain. Destroying the service must abandon focus. Switching music on in the settings, when it started off, must build a collection and begin playing. In play-till-end mode, a track started when the previous one ended must survive the next `processMusic` reading, even when the zone differs.